Tapping download twice before the server answers starts two export requests, even though a download already in progress is supposed to block new ones with the wait toast. Only one export request should be in flight at a time. Failed or rejected downloads must not leave the presenter stuck and refusing all later downloads.

`downloadFile` checks `downing` and skips the request when it is set. But `downing` only becomes true deep inside the write step, inside the synchronized block, after `response?.body()` has been cast to `ResponseBody`. Until the server responds, the flag is still false, so every extra tap calls `MoreUseApi.export` again. The comment there even admits that a second tap still starts another request. I will set `downing = true` right after the guard passes, before calling `export`. A single-thread UI tap path doesn't need anything heavier. The later assignment in the write block becomes redundant but does no harm.

Once the flag is set early, every path that gives up must clear it. The empty-filename branch that shows "路径错误" returns early, so it has to reset `downing`. The null-body cast failure is caught and logged, so its catch block needs to clear the flag. I'll check that, and update the comment to match. The observer's error callback probably needs to reset it too, and that still needs a look. A test should fire two quick calls and expect one export. It should also check that a new download works after an empty filename or a failed response.